In AiWebViewActivity, the fallback branch reads the "url_Str" extra into a variable named `u`. That name suggests a URL, but the value is raw HTML passed to loadDataWithBaseURL. The variable should be renamed so the code says what it holds, with no change in behaviour.

When `mUrl` is empty, the activity takes the "url_Str" extra and passes it to `loadDataWithBaseURL` as the data argument, with MIME type "text/html". So the value is HTML markup, not a URL. The extra's name and the one-letter `u` both suggest a URL. The nearby comment is also easy to misread, since it explains that an empty base URL leaves relative links with nothing to resolve against. I want the local name to carry the meaning, so I'm renaming it to `html`.

I'm leaving the extra key "url_Str" as it is. Whatever code sends this intent probably uses that string, and changing it would have to be done on both sides at once. Renaming a local variable only touches this method and doesn't change behaviour, so no test is needed beyond checking that the fallback path still renders the passed HTML.